The ForgetPasswordOkListener constructor takes parameters named `s` and `setEmailEdit2`. These names say nothing about what they hold, so it is easy to swap the two email fields or misread which is which. The parameters should have names that describe their roles, without any change in behaviour.

The constructor stores a parent ForgetPasswordClickListener, a saved email string, a PopupWindow and two EditTexts into final fields. The string comes in as `s`, and the second EditText comes in as `setEmailEdit2`. It becomes `emailAgainInput`, which means it is the confirmation field, but the parameter name does not say so. A caller passing two EditTexts of the same type could swap them without the compiler noticing, and the name does nothing to warn them. I am renaming `s` to `email` and `setEmailEdit2` to `setEmailAgainEdit`. This matches the field it fills and the `setEmailEdit` naming already used.

Parameter names are not part of the call signature, so callers need no edits. The field assignments stay exactly the same apart from the renamed source. I am doing the same kind of cleanup in the adapters, replacing `arg0`/`arg1`/`arg2` with `position`, `view`, `object` and `parent`. No new test is needed, because behaviour is unchanged. Any existing test of the forget-password flow should still pass as it does now.